AppTypography builds its two typography sets by calling the Typography constructor directly, using the long synthetic argument list with a bitmask. That ties the class to the constructor's exact parameter layout. I want both defaultTypography and secondaryTypography to come from a single Material3 entry point, so a change to Typography's signature only needs handling in one place. The resulting styles must stay exactly the same.

Right now AppTypography calls new Typography(...) directly with fifteen style slots, a mask of 32255 and a trailing null. As the comments say, that mask clears only bit 9, so bodyLarge gets the custom f0_2 style and every other slot keeps its default. The inner f0_2 masks also matter. 16777179 keeps the weight and family for the default set. 16645977 keeps the size, weight, family, letter spacing and line height for the secondary set. Since this class is coupled to the constructor's shape, any shift in that signature breaks it here.

I plan to send both constructions through facade.Material3.typography, which takes the same arguments, and to leave the f0_2 arguments and masks as they are. A thinner wrapper with named parameters would be cleaner, but it would mean re-deriving every mask, and that risks a silent change in which slots get defaults. The facade method probably still needs to be written or checked so it forwards every argument, including the mask, unchanged. Other call sites that construct Typography directly should probably move to it as well. A test should check that bodyLarge carries the family, and for the secondary set the 16 size, 0.5 spacing and 24 line height. It should also check that the other slots equal the default Typography.